The decode classes that build table metadata use misspelled or meaningless parameter and local names: mainMeteConfig, mainMetaDaya, alis, and a generic tmp that stands for several unrelated things. Javadoc @param tags repeat these names. This makes the multi-select base data decoder and its siblings harder to read and review, because one cannot tell what a variable holds without tracing it. Rename them to correct, descriptive names across the decoder hierarchy. Behaviour and public signatures must stay exactly as they are.

In MultiBaseDataDecodeBo, addMetaData takes a MetaDataConfigBo called mainMeteConfig. That is a typo for "meta". The override of addProp names its second argument tmp, even though it is the multi-select base data property that gets cast to MulBasedataProp to read getRefIdProp. The parent MultiTableDecodeBo has the same mainMeteConfig typo. Elsewhere in the hierarchy, MultiEntryDecodeBo has mainMetaDaya, getMetaData has alis, and tmp is reused for an existing config, an alias source, a foreign-key alias string and a sample property used only for its class. None of this is a bug. The names just hide intent.

I will fix the spellings and rename each tmp for its role. In addProp it is the property, so prop. Where an instance exists only so its class can be checked, as in isContainMulTab and addEntryMeta, I will call it sampleProp. I will use existing for the matched config, fkAlias for the optional string and meta for getAlias's argument. I will update the @param lines at the same time so the Javadoc matches.

This is renaming only, so I am not changing types, method names, override relationships or call order. Java parameter names are not part of the signature, so overrides such as addMetaData and addProp still bind to their parents, and callers are unaffected. In each method I must rename every use, and a missed one would fail to compile. The compiler is therefore the main check. The existing tests should still pass without changes, because the generated MetaDataConfigBo lists, indexes and references should come out the same as before.